The employer list binding no longer compiles against the current shared binding-adapter code. The text binding adapter it imports lives in a different package now, and its text method has a different name. The list submission also no longer matches what the bulletin adapter expects. The screen should build and behave as before: the count text is set and the employer list is shown, or an empty list when there is none.

Right now EmployerListBinding imports TextBindingAdapter from app.ui and calls bindText on the count view. It passes R.string.count_employer formatted with a fixed 4, and only when flag 8 is set. The other bindings are being moved to the same shared adapters package with the new method names. So I point this one at adapters.TextBindingAdapter and call setText with the same view and the same formatted string. Aside from the import and the method name, nothing about when or what gets set changes. I considered a local shim keeping bindText, but that would split call sites from the rest of the bindings, so I just follow the rename.

For the list, the code calls submitList with infosEmployeurs?.toList() ?: emptyList(). I probably need to hand BulletinAdapter a mutable list typed as Any, so I coalesce null to an empty list first and then call toMutableList<Any>(). The null case still yields an empty list rather than null, which is the edge to keep. A test should check that a null infosEmployeurs submits an empty list. It should also check that a populated one submits all its employers in order. I still need to look at BulletinAdapter's submitList signature to confirm it.